The permission helpers in NetworkUtils (location, storage, Wi-Fi) check runtime permissions with raw string literals such as "android.permission.ACCESS_FINE_LOCATION", compare the result against a bare 0, and gate on a bare API level 23. A mistyped permission string would fail silently, and the magic numbers mean readers must rely on comments to know what they stand for. The checks should refer to the platform's named permission and result values and to the named API level. Behaviour on every API level stays the same, and the code becomes self-explanatory and checkable by the compiler and lint.

Today hasLocationPermission-style logic, hasStoragePermission and hasWifiPermission all have the same shape. Each asks whether Build.VERSION.SDK_INT is at least 23. If so, it calls context.checkSelfPermission with a literal permission string and tests for equality with 0. Otherwise it returns true, and any Throwable is caught. The location check even has a comment explaining that 0 means PERMISSION_GRANTED and that below API 23 permissions are granted at install. That comment exists only because the code doesn't say it. The string literals are the bigger risk, because a typo there compiles fine and just reports "not granted" forever.

I'll swap in Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, compare against PackageManager.PERMISSION_GRANTED, and use Build.VERSION_CODES.M in place of 23. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants resolve at compile time to the same values, so the version gate, the try/catch and the pre-M fallback of true all behave exactly as before. I'm not wrapping this in ContextCompat. That would add a dependency and change the structure, while all I want here is readable constants.

The same cleanup fits elsewhere. LocationReport2 compares against 26 for getVerticalAccuracyMeters, which should become Build.VERSION_CODES.O. DeviceUtils passes the literal "phone" to PhoneFactory.getServiceName, which is Context.TELEPHONY_SERVICE. A test only needs to pin down that behaviour is unchanged. On API M and above, each helper returns true only when every listed permission is granted, and false if any one is denied. Below M, each returns true.